Every screen that talks to the server calls ClientSession.sendData with a bare integer as the request code: 50, 22, 54, 21, 61 and 48 in the main screen, and many more in the login, intro, roulette, gift and cash-out screens. Nobody reading a call site can tell which server operation it targets without looking elsewhere. Reusing a code means copying a magic number, and a typo quietly sends the wrong request. The request codes should have readable names that every call site uses, and the behaviour on the wire should stay exactly as it is today.

Right now each request helper in MainActivity builds an optional JSON body and passes a literal int to ClientSession.sendData, together with a callback and a response class. requestEmInfo sends 50 with no body. requestEventInfo sends 22. requestAppJoinList sends 54. The login path sends 21, the logout/autoset flow sends 61, and the registration-id save sends 48. Code 21 also shows up in LoginActivity and IntroActivity, so a repeated number is already being passed around by hand. The numbers carry no meaning, which is the whole problem.

I want named constants that live on ClientSession itself, next to sendData, such as REQ_CODE_LOGIN, REQ_CODE_GET_EM_GONGJI and REQ_CODE_SAVE_REGISTRATION_ID. Then the protocol table sits in one place and call sites read naturally. An enum would give stronger typing, but it would change the sendData signature and ripple into everything underneath. Plain int constants keep the signature the same. One name needs care: the call that sends 61 takes a ResultCallback<LogoutResponse>, yet the operation is called SEND_AUTOSET. The constant has to carry the number's true meaning and not follow the callback type, so I should check that against whatever defines the protocol.

Each constant must equal the literal it replaces, or a request silently goes to the wrong endpoint. The same sweep covers every other activity: IntroActivity (17, 18, 21), RouletteGameActivity (74 to 77), the gift list screens (42, 43), cash-out (59) and the rest. A good test checks each constant against its old integer value, and checks that sendData still receives the same code for each screen's request. A final search for numeric first arguments to sendData should come up empty.